The desk's approval dialog, where a second staff member types their PIN to approve, does not build against the shared PIN keypad. Its call does not match that keypad's parameters, and the keypad is not reachable from the dialog. Approvers need to enter their PIN on the same keypad the sign-in screen uses.

Today `DeskApproveDialogBody` calls `PinEntry` with `heading`, `who`, `until`, `judge`, `onVerifying` and `onVerified`. The shared `PinEntry` takes `title`, `name`, `waitUntil`, `onSubmit`, `onBusy` and `onDone`, so the call does not compile. `PinEntry` is also private to the file that holds the sign-in screens. The judge lambda goes through `session.decideAs(person, code)`. I am switching it to `session.approve(person.staffId, code)`, keyed by the staff id the way people are picked elsewhere. I still need to confirm that `approve` returns the `DeskCheck` result `onDone` expects.

I could add a second PIN widget or an adapter with the dialog's parameter names. I would rather widen `PinEntry` to internal, along with `Initial` and `DeskHead`, and keep one keypad with one lockout display. The behaviour must stay the same: `onBusy` drives `busy`, so the keep button stays disabled during verification, and a `Blocked` or `Gone` result clears `pick` to return to the approver list. A test should check that a wrong PIN leaves the dialog open, a correct one approves, and a blocked approver goes back to the list. Sibling files need their `DeskText` and `until` references fixed in the same pass.